The menu-refresh test in HomeJobsTest is flaky. It advances 700 ms of frames and only then checks that the header is open. The header can slide back up 600 ms after the refresh reply, so the test may miss the open state. It should reliably confirm that the header opened at some point.

Right now the test clicks R.id.menu_refresh, asserts home.loading, and runs frames(home, 700). Only after that does it assert that headerMargin(home) equals 0. When the reply arrives early, the header opens and then starts sliding up again 600 ms later. By the 700 ms mark the margin can already be negative, and the test fails even though the refresh did open the header. The behaviour I want to check is "the header opens", not "the header is still open at exactly 700 ms".

I'll step the frames in 50 ms slices, up to the same 700 ms budget. After each slice I check whether headerMargin(home) is 0 and stop as soon as it is, then assert that it happened, keeping the same message. This is better than picking a shorter fixed delay, which would race the opening animation instead. The later steps stay as they are: waiting for loading to finish and checking the refresh_succes toast. No production code needs to change.